In the order form's promotion gift picker, pressing minus on a gift line that starts at 2 can apparently push the count below zero. The count should stop at 0 no matter how often minus is pressed, so the order never asks for a negative gift quantity. A regression test should pin this down.

From the login as "shop01", the cart's order button leads to the order form. Tapping the good list in the promotion info view opens a dialog. Inside it, the "Promotion remark 1" group lists gifts such as "Sparkling Water", each with a bt_sub button and a tv_good_quantity label. The description says this gift starts at 2. If the minus handler only decrements and never checks the lower bound, a third press would show -1. I still need to confirm how the adapter handles minus, and clamp it there if it doesn't.

The only change is a test in this class, which follows the existing login/tap/next/row helpers. It presses bt_sub three times, one more than needed to reach zero, and asserts the label reads "0". Pressing only twice would never test the floor. I re-find the row before every tap because the adapter may rebind it.